The replay screen for Ruishi devices has several state bugs. When playback starts after the timeline loads, the play/stop button and internal play state do not match what is happening. After returning to the screen from the background, video no longer arrives. Picking a date while stopped starts playback instead of staying stopped. The audio button acts the opposite of what it shows. A failed replay-info request fails silently and keeps stale times. Leaving the screen does not tell the device to stop streaming. Playback, audio and error feedback should behave consistently.

When replay info arrives, the callback builds `m_stReplayTimeLine`, calls `reqCtrlPlayback()` and starts `m_timeBarView`, but `m_bIsPlay` is never set and `m_btnCtrl` keeps its old drawable. Every later toggle through `ctrlReplay()` therefore starts from the wrong state. The date picker makes this worse: it calls `ctrlReplay()` unconditionally, which is a toggle, so choosing a date while stopped starts playback. I will set `m_bIsPlay = true` and switch the button to `replay_stop` before requesting playback. In the date picker I will call `ctrlReplay()` only when `m_bIsPlay` is true. The comment there describes a toggle, so I will reword it to say a running playback is stopped before the new day's timeline is built. I prefer this to adding a separate stop routine.

`onRestart` re-registers the broadcast receiver because `onStop` unregistered it. The AV listener on `m_MonitorVideo` is probably dropped on stop too, since frames stop after coming back. I still need to check what `onStop` releases. So I will set the DID and channel on `m_MonitorVideo` again and call `regAVListener` before `reqGetReplayInfo()`. `onDestroy` already clears `m_bIsPlay` but never tells the device. `reqCtrlPlayback()` probably sends play or stop based on that flag, so calling it right after clearing the flag should end the stream. I need to confirm that it reads `m_bIsPlay` and that `m_RuishiDev` is still usable at that point.

The audio method closes the stream when `m_isPlayAudio` is true, which is backwards from what the user sees. My guess is that the flag is flipped before `CtrlAudio()` runs, so it already holds the desired state. Before I invert the check to `!m_isPlayAudio`, I need to look at the caller and confirm that flip. If the flag is flipped elsewhere, inverting here would be wrong.

In the replay-info `onFail`, I will null `m_startTime` and `m_EndTime` so stale values are not reused, and show `err_msg` in a short Toast. That needs the Toast import.

Tests should check these cases. The button shows stop right after the timeline loads. Picking a date while stopped stays stopped. Video resumes after a background round trip. The audio icon matches the real stream state. A failed request shows the message. Leaving the screen sends a stop to the device.